The adapter classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView, CardView or ImageView, and casting getItem results back to their declared type. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In CategoryGridAdapter's getView, each widget lookup is wrapped in a cast: the daily text view, the card view, the title text view and the icon image view. findViewById is generic in the API level the project builds against, so the target type comes from the assignment and the cast is dead weight. The same pattern repeats across the other adapters: NoteAdapter, DrawerAdapter, ExtraItemAdapter and SuratListAdapter. Those also carry casts on typed getItem or list get calls and a (long) widening cast that the compiler does not need.

I'm only dropping casts. The variable declarations stay typed, so the inferred types match what the casts produced. Nothing changes at runtime, because a wrong id would still fail on the assignment, just as before. In this file the tag, the visibility logic for type 1 and the image cache lookup stay as they are. I'll sweep the other adapters the same way. The build and lint output are the real check here. A behavioural test isn't warranted beyond confirming the existing adapter tests still pass.